In the humidity fragment, the methods named saveInstanceBundle and restoreInstanceBundle have nothing to do with saving or restoring instance state. One shows the current humidity on the dial, and the other sizes and scrolls the race bar. The misleading names make the setup order hard to follow. They should be renamed to say what they do, consistent with the temperature fragments.

Today initViews calls initSwipeBack, then saveInstanceBundle, then restoreInstanceBundle. saveInstanceBundle only sets the unit, text value and percent on humidDial from deviceItem.getHumidity(). restoreInstanceBundle calls raceBar.initData with dayDataList.size() and chartData, then sets scrollPoint.x so the newest day is visible. No Bundle is involved, so anyone reading the names expects state persistence that isn't there. The temperature fragments get the same cleanup, using names like buildChartData and showCurrentTemperature. I'll name these showCurrentHumidity and setupRaceBar to match.

This is a rename only. The call order and bodies stay the same, so behaviour shouldn't change. The comment before initSwipeBack names restoreInstanceBundle as the step that needs dayDataList and chartData to be ready. It has to point at setupRaceBar instead, or it becomes stale. I still need to search the file for any other callers of the old names. I'll also check whether some other method here is already called setupRaceBar, which would clash. A test only needs to confirm that the dial shows the device humidity and that the race bar starts scrolled to the end, same as before.